ApiClient and SvgaDrawable are imported from many different package paths across the codebase (apiclient, pb, net, http, app.net, app.network, core.network, app.svga, anim). Each class should be reachable from one consistent package so that imports agree everywhere and builds do not drift.

Right now this view model imports SvgaDrawable from app.svga and ApiClient from core.network. Other files reach ApiClient through apiclient, pb, net, http, app.net and app.network, and they reach SvgaDrawable through anim or app.svga. The problem is these scattered import paths. Anyone reading the code cannot tell which path is the canonical one, and moving a class means hunting down every one of these variants. I want every file to use network.ApiClient and svga.SvgaDrawable. I will only change the import lines, not the call sites, so that the class names stay the same.

The core.network.utils imports for addTo and subscribeHttp stay as they are. Those are separate helpers, and I have to be careful not to touch them while renaming core.network.ApiClient. I also need to confirm that the network and svga packages really declare these classes. Every other file that still uses an old path has to be updated in the same pass, or the build breaks. A full compile of every module is the test that confirms no stale import is left.